The Compose camera preview ignores the viewfinder configuration. When a screen such as the check scanner sets a finder, for example a 3:1 aspect ratio, the preview shows no finder rectangle and no darkened overlay around it. Frame handlers that ask to crop to the finder also never receive a finder rectangle, so recognition works on the whole frame instead of the area the user is told to aim at.

The configured finder should be laid out over the preview with the overlay and its slots drawn around it. Frames should carry the matching finder rectangle.

Today `GalleroComposeCameraView` hands the camera view factory to `AndroidView` with only a background modifier. Nothing ever touches the created container again. The camera view finds the finder rectangle by looking up a `FinderOverlayView` under the base `finder_overlay` id inside its own container. Because nothing puts such a view there, `finderConfiguration` has no effect. That explains both symptoms: no finder or overlay is visible, and no `finderRect` reaches `CropToFinder` handlers.

The logic to fix this already exists in `CameraLayoutUpdater`. It adds the finder view under a given id and the camera overlay view. It also handles the AR overlay and, in layout editor mode, sizes the finder from `maxPreviewSize` with `FILL_IN`. But that class is private and not wired in here. I'll make it internal and pass it as the `update` callback of the `AndroidView`. I prefer `update` over building everything inside the factory because `update` runs again when its inputs change, and the updater's init-if-missing checks keep repeated calls from stacking duplicate views. The updater needs the `finder_overlay`, `camera_overlay_view` and `camera_ar_overlay_view` ids, along with the AR overlay, the editor flag, the context and a maximum preview size. I compute that size from `LocalConfiguration`'s screen dimensions in dp, converted to pixels with the current density.

Two pieces of state link the views to Compose. `finderCoordinates` holds the rectangle the finder view computes, which the overlay content draws around. `finderOverlayView` holds the finder view once the updater creates it. The configuration still has to reach that view: its `applyTo` takes density and layout direction to set aspect ratio, insets and similar values. I'll run that in a `LaunchedEffect` keyed on both the view and the configuration. That way it fires once the view first appears and again whenever the configuration changes. When the configuration is null, the effect does nothing.

Alongside this, the updater refers to `CameraOverlayViewFactory` rather than `CameraOverlayCreator`. Its `setCameraParameters` call uses the `previewWidth`/`previewHeight` parameter names. The new file holding `FinderOverlayContent` and `initFinderView` supplies the overlay drawing and the finder view that publishes its coordinates. The doc comment on `GalleroComposeCameraView` should also say that the updater adds the finder view and the overlay.

The test should drive the check scanner through the mock camera with a 3:1 finder. It waits until the `finder_overlay` view exists with a non-zero top padding, then checks that the area inside the paddings is about 3:1, within 0.05. It then adds a frame handler with `CropToFinder` to the parent `GalleroMockCameraView` and asserts that the `finderRect` it receives is also roughly 3:1, within 0.15. This pins down both the layout and the rectangle reaching the frame pipeline.